The permission result callback in the navigation code implements an interface with an unclear name and overrides a method called `a` that takes a raw Object. It calls helpers like `f9.j_2.e`, `f9.d0_2.b` and `c0.a_2.a`, whose purpose isn't obvious. It should read as an ordinary, typed AndroidX activity-result callback that launches its loader on the lifecycle scope, so maintainers can follow and safely change it.

Right now `PermissionResultCallback` implements `androidx.activity.result.b_2`, and its `a(Object)` receives the result untyped. It null-checks the owner through `f9.j_2.e` and then calls `f9.d0_2.b(c0.a_2.a(owner), null, loader, 3)`, casting the result to a raw `Map` for `BaseNav.ReadResultLoader`. There is also an unused `flags` local. I'm fairly sure these are the standard library pieces: the callback is `ActivityResultCallback` with `onActivityResult`, the check is `Intrinsics.checkNotNullParameter`, the scope is `LifecycleOwnerKt.getLifecycleScope`, and the launch is `BuildersKt.launch` with the default arguments. The trailing `3` probably means "use the defaults" for context and start, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I'm typing the callback as `ActivityResultCallback<Map<String, Boolean>>` so the cast and its ClassCastException comment go away. That parameterization has to match the contract used at registration, probably RequestMultiplePermissions, and I still need to check that. `ActivityResultHandler` and the other lambdas in this package get the same renaming, so they all stay consistent. A test should confirm that a granted or denied map reaches `ReadResultLoader` unchanged and that the loader runs on the owner's lifecycle scope.